In the address book, long-tapping a place and choosing the first dialog option opens a details screen. That screen has no way of knowing which place was tapped, so it cannot show anything. Tapping it should open that place's details, loaded from the server.

Right now the long-tap dialog's onClick handles `which == 0` by passing a bare `new AddressBookDetailsFragment()` to `mActivity.changeFragment`. The tapped row's `id` is in scope in the listener, but it never reaches the new fragment. That was harmless while the details fragment was an empty placeholder. Now it asks a presenter for the detail and reads the record id with `getArguments().getInt(ADDRESS_ID)`. With no arguments bundle, `getArguments()` returns null and that call fails.

The usual Android way is to build the fragment, put the id into an arguments Bundle under the fragment's `ADDRESS_ID` key, and call `setArguments` before `changeFragment`. Arguments are kept when the fragment is recreated, which a setter or constructor parameter would not give me. The id is a long from the adapter, but the fragment reads an int, so I cast it. That probably fits the record ids, but it is worth checking.

The delete branch stays as it is. The test should long-tap the first row, pick option 0 in the dialog, and wait for `tvAddressBookDetail` to show the server's geometry text for that place.